Running a SQL script file through the executor rewrites that file on disk. Block comments are stripped from the file for good, line endings become CRLF, and the text may be saved in a different encoding from the one it was read in. Users lose documentation in their own scripts just by running them, and version control shows spurious changes. Executing a script should leave the source file exactly as it was, byte for byte. The statements should still run with their comments removed, and non-ASCII text in scripts should reach the database intact.

In executeSql I read the file through getFileString and strip block comments with a regex. Then checkSql runs, and writeFileString writes the cleaned text back over the original, because SQLExec is given the script through setSrc. That overwrite is the whole problem. getFileString rejoins every line with "\r\n", so the rewritten file also gets CRLF endings. writeFileString uses a plain FileWriter, which means the platform default charset. The text is probably read as UTF-8, so a script with non-ASCII characters can come back different. SQLExec has no encoding set either, so it reads the file back with its own default. On the normal path the reader in getFileString is never closed after the loop, which leaves a handle open on the very file I no longer want to touch.

I could keep writing to the source file and restore the original text afterwards. But a failure partway through, or a crash, would still leave the script damaged. Handing SQLExec the text directly would mean changing how the task is configured, and the existing comment notes that it reads from the file. The smallest sound fix is to write the cleaned text to a temporary file from File.createTempFile, point setSrc at it, and delete it in a finally block so it goes away even when a statement aborts. The copy stays null if the temp file can't be created, so the finally has to check for that. That failure is still wrapped as SQLScriptException by the existing catch. To keep characters intact, writeFileString writes UTF-8 and SQLExec gets setEncoding("UTF-8"). I also close the reader once the loop ends.

The "abort" error handling and checkSql stay as they are. A test should run a script that has a comment and LF endings, then assert that the file's contents are exactly what was written before execution, while the inserted row is still present.